The editor presenter is full of throwaway local names: loop variables called `t` and `sl`, strings called `str`, builders called `sb`, and an editor tab called `ct`. Reading the material-statistics collection, the lyric export tagging, or the cover-tab setup means checking each time what these stand for, and the same name `sl` stands for a subtitle in one loop and a camera sticker in another. Please rename these locals so each says what it holds. Behaviour must not change at all: the same material ids, tags, separators and tab wiring as today.

The presenter gathers material ids for statistics by walking several sources in turn. The current theme comes first and restarts the builder with its ttid. After it come stickers with a non-zero template id, then subtitles with a non-zero template id, then camera stickers, which have no zero check. The current filter is last and gets no trailing comma. Every one of these blocks converts an id through MaterialStatisticsManager.toTtid into a local called `str`. It skips empty results and skips values the builder already contains, then appends and adds to materialList. The subtitle loop and the camera sticker loop both name their element `sl`, even though they hold different types. That name is the most confusing one here.

I'm doing a pure rename, nothing structural. The repeated block tempts me to pull out a helper that takes a type and an id. But the five sites differ in small ways that matter. The theme replaces the builder instead of appending. The filter leaves out the comma. Camera stickers skip the zero-id guard. Folding them together would mean adding parameters to keep those quirks, and that is a behavioural risk the task doesn't ask for. So every condition, call and order stays as it is. Only the identifiers change: `str` becomes `ttid`, which is what toTtid returns. The subtitle element becomes `subtitle`, and the camera sticker element becomes `sticker`.

Other spots need the same treatment. The two toolbar loops, the one in the exit path that calls onGoingToDestroy and the one in onDestroy that calls onRelease, use `t`. That becomes `toolBar`. In the lyric export callback, `sb` holds the material tags "music" and "lyric_theme", each with a comma after it. Its value is written to the project item's materialTags field, so naming the local `materialTags` matches its destination. The comment above it mentions `sb` by name and has to be reworded, or it will point at a variable that no longer exists. `lyricsIds` already reads fine and stays. In the cover tab setup, `ct` becomes `coverEditorTab`. Its `tab` and `view` assignments and the setEditorTab call with TabType.Cover must all use the new name.

I need to watch for shadowing and collisions. Each `ttid` is declared in its own nested block or loop body, so they can't clash with each other. I should still check that no field or outer local named `ttid`, `subtitle`, `sticker` or `toolBar` exists in those scopes. If one did, the rename would shadow it silently. `materialTags` is declared inside the anonymous export() method, and the field it is assigned to is reached through getCurrentProjectItem(), so the two don't collide. `coverEditorTab` sits next to the existing `coverTab`. The names are close, so I must be careful not to swap them in the assignments, where `coverTab` is the service and `coverEditorTab` is the wrapper.

The existing comments stay true. That includes the note that toolbars get onGoingToDestroy before the busy check, the note that the theme starts the builder afresh, the note that the filter has no trailing comma, and the note that camera stickers are converted without the zero check. I'll leave them unchanged except where they name a renamed variable.

A test should pin down the observable output, so the rename can be checked for no effect. Set up an engine with a theme, a sticker with template id 0 and another that is non-zero, a subtitle, camera stickers, and a filter. Assert the exact comma-separated string and the order of materialList, including deduplication and the missing comma after the filter. For export, assert the materialTags and lyricThemeIds values with and without a top music match, and with the excluded lyric theme hex. For the toolbars, confirm each gets onGoingToDestroy on exit and onRelease on destroy. Since nothing else changes, the whole file should compile and behave the same.